Several phone-number screens that extend BaseSelectCountryActivity each carry their own copy of the same request-failure handling. That handling hides the progress indicator and toasts either a network-exception message or the server's message. These copies should be shared so the screens stay consistent and the handling is kept up in one place.

SignUpStep1Activity and PhoneNumberActivity each declare the same private abstract Callback<T> implementing ResponseCallback<T>. On onFailure it calls hideProgress and toasts R.string.network_exception. On onError it calls hideProgress and toasts the server message. ForgotPasswordActivity does the same thing inline in an anonymous ResponseCallback inside resetPassword. All three extend BaseSelectCountryActivity, so I'm moving one protected abstract Callback<T> into that base class. A private helper or a separate utility would need the activity passed in. As an inner class of the base, it can call hideProgress and getString directly and use BaseSelectCountryActivity.this as the toast context.

After the move, SignUpStep1Activity drops its inner class and its ResponseCallback import. Subclasses keep using the name Callback, which now resolves to the inherited class. Toasts now use BaseSelectCountryActivity.this as their context, which is the same activity instance as before, so behaviour should not change. ForgotPasswordActivity switches to the shared Callback and keeps only onSuccess. Other subclasses probably still need a look for their own duplicates. A test should check that both onFailure and onError hide the progress and show the right text.